Layout inflation is split across two helpers: the `ViewInflater` utility and a common helper in the adapter package. I want every list adapter and the gift page to use the one shared helper so `ViewInflater` can go. Rows should still inflate and display as they do today.

Today the gift list callback builds each row through `ViewInflater.inflate(giftFragment.activity, R.layout.lion_layout_gift_item)`. It casts the result to `GiftInfoItemLayout`, trims its padding and adds it to the container after clearing old rows. The adapters (`HelpAdapter`, `GiftAdapter`, `CouponAdapter`, the screenshot and video adapters, and others) make the same call in `createItemView` or `createView`. That makes `ViewInflater` a second entry point doing the same job as `CommonUtils.inflateView`. I switch every caller to `CommonUtils.inflateView` rather than keeping two paths. The adapters sit in the same package as `CommonUtils`, so they only drop the old import. This page class lives in `com.garnorio.ccpay.page`, so it needs an explicit import of `com.garnorio.ccpay.adapter.CommonUtils`.

The main risk is the cast. `CommonUtils.inflateView` must return the inflated root itself, not a wrapper or a view attached to a parent. Otherwise the cast to `GiftInfoItemLayout` and the padding changes break. I still need to check that it also takes the activity as the context the way `ViewInflater` did. Remaining uses of `ViewInflater` in the files I haven't checked need the same swap before the class can go. A test should load the gift list, confirm each row is a `GiftInfoItemLayout`, and confirm a reload does not duplicate rows.